The local names in `getNewTaskList` in `LocalDataManager` are misleading. `list` holds a raw JSON string, not a list, and `mData` carries a member-field prefix although it is a local holding the extracted "data" JSON. Anyone reading the fallback logic has to stop and work out what each variable is. Please rename them so their purpose is clear, without changing how tasks are loaded or returned.

The method first reads the locally edited task JSON from "key_task_new_user_list". Only if that is empty does it parse the raw response stored under "key_task_new_user_list_data" and pull the "data" string out of "Variables". A missing key throws, the exception is caught, and the extracted value stays "". The result is then converted with `GsonTools.jsonToList`, or the method returns null when nothing is present. The confusion is purely in naming. `list` suggests a collection, but it is a JSON string that becomes `taskBeans` only at the end. `mData` looks like a field, and its comment refers to it by that name. I'll rename them to `tasksJson` and `dataJson`, which say what they hold and fit the shape of the code: one string for the final task array and one for the value pulled from the response. I'll update the inline comment that mentions the old name so it stays accurate.

This is a local-only rename, so no other file or caller is affected. Every condition, storage key and return path stays as it is, including the null return and the existing branch that writes to "key_task_new_user_list" when the extracted string is empty. That branch looks odd and probably deserves its own look, but it is outside this cleanup. A test should show that behaviour is identical. Stored local JSON should take precedence. The fallback should parse the "Variables"/"data" string. Malformed or missing data, or an empty store, should give null.